The game's Lua scripts can't show the Admob interstitial ad yet. The activity builds an AdmobHelper, but nothing the scripts can reach ever asks it to show anything. Lua needs a way to trigger the interstitial so the game can display ads at the moments it chooses.

Right now AppActivity creates AdmobHelper and SupersonicHelper in onCreate and keeps them in instance fields. It also forwards resume and pause to ironSource. The engine's LuaJavaBridge only calls static methods, so Lua can't get at these instance fields. I'll keep a static reference to the activity, set in onCreate. Then I'll add a static showInterstitial that posts a call to mAdmobHelper.showInterstitial with runOnUiThread, because the bridge probably calls in from the GL thread. Ad SDK calls belong on the UI thread. I'm keeping AdmobHelper itself as it is instead of making its methods static. The class comment should also explain why the static entry point exists. If the call comes before onCreate, the static reference is still null, so that ordering still needs a look.

A test should drive showInterstitial through Robolectric and count log lines rather than just check that one exists. That needs a counting helper in place of the existing boolean check. The test should pin down a few things. A loaded ad is shown once and then reloaded. A second call while that reload is still pending logs the not-loaded message and doesn't show or load again. Once the main looper is idle, another show goes through.